If the user leaves the splash screen during its short delay, for example by pressing Back, the main screen still opens a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't pop back up after the user has dismissed it.

Right now A_Splash's onCreate fades in mSplashtxt over 1500 ms. It also posts an anonymous Runnable to a throwaway Handler on Looper.myLooper(). After 2000 ms that Runnable starts B_MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the 2000 ms pass, the Runnable still fires. It launches the main screen from a dead activity, and the activity stays reachable until then.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. I'm choosing onDestroy over onPause or onStop because the splash is also destroyed by its own finish() after navigating, and clearing an already-run callback there is harmless. Cancelling in onStop would break the case where the user briefly backgrounds the app.

A test should finish the activity before 2000 ms and assert that B_MainActivity is never started. It should also check that an undisturbed run still navigates.